The mission-tune checks live in a separate sound test that starts its own new game and replays mission 0 and the timed-mission failure, which the mission tests already play. The suite runs the game longer than it needs to. It also keeps two race missions, one collect mission in city 1, and many fixed sleeps and hand-written deadline loops that make the timing fragile. I want the start, passed and failed tunes (MIDI tracks 3, 1 and 2) checked inside the mission tests themselves, with sound on, and one race kept. Waits should be for conditions, not for elapsed time, so the suite runs faster and more reliably.

Today MissionTest's setup reaches the menu with the default sound choice. It then plays mission 0, a timed-mission failure, a race (mission 4, e_race), a set of other missions, and finally city 1's race with the ending. SoundTest's b_missionTunesPlayAtTheirMoments turns sound back on, starts another new game, and walks through the same mission 0 win and the same timed failure only to watch currentTrack and the state of player2. That second game exists only to listen for three tunes, and it depends on MissionTest's static helpers anyway.

My plan is to have MissionTest start with sound on by calling toMenu(true), as SoundTest does, with PlayTest and ActorTest passing false. The tune checks then go where the events already happen. In a_firstMissionSucceeds I wait for currentTrack 3 once currentLevel is 0. After the success I wait for track 1 and assert that player2 is in Player.STARTED. In b_timeOutFails I wait for track 2 after actionDelay reaches -1. I use waitFor instead of a direct read because the tune probably starts a frame or more after the level or delay changes. SoundTest keeps only the menu-music, priority and volume test, its class comment points to MissionTest for the tunes, and it no longer needs method ordering.

There are two races, mission 4 and mission 43. Both load the level, line up rivals, count down and drive checkpoints with drive(). I drop e_race and move its rivals check (activeNodes 0 to 2 non-null after animState2 reaches 88) into i_raceRetryAndEnding, which already covers the countdown, a loss, a retry and the win. A side effect matters here: e_race left the player in the race car, and that is the only reason g_destroyCarThenCheat waited for play and pressed 48 to get out. Both steps go. The coin check in g is relative to the count read at its start, so the lost 2000 reward from mission 4 does not affect it. In h_cityOneMissions I also drop mission 31, the collect mission, which repeats the collect coverage in d. The test goes straight from mission 30 to start(32, 20). That removes the assertion that mission 32 becomes open (state 1) after 31. The comments get updated to match.

The timing clean-up follows what the other suites are doing. The deadline loops in the collect helper, in e_dialogueAndCutScene's fading wait, and in drive() become Phone.until with a condition. drive() keeps moving the player 40 pixels past posX/posY on every poll and stops when currentLevel changes or actionDelay becomes non-zero. The old code slept 300 ms between moves, so I need to check that until's polling pace still gives the game frames to see each checkpoint. Going back from the map to the pause menu used waitState(9) plus a fixed 500 ms sleep. It now uses PauseTest.waitRow(1), which waits for the menu to sit on row 1 before the key presses.

The edge cases to watch come from ordering. Test c follows a's win and b's failure with the failed tune still set. Nothing after b checks tracks, so that is fine. The g test now runs right after the e tests on foot. I should make sure nothing still expects the race car.

Finally, the suite should show that the tunes are tracks 3, 1 and 2 at mission start, pass and fail, that the passed tune is actually playing, and that the remaining race still lines up three rivals before its countdown ends.